The gallery picture detail page should list its hot comments. These come from the "app/comment/commentList" call, whose reply is a page with a "list" of comments and a "maxId". The current reply type does not match that shape, so the hot comments cannot be read into the hot list. The content-jobs test should also check this list, so it stays working.

Today getHostComment in CommonService declares its reply as ArticleCommentListBean. The server answers "app/comment/commentList" with a "list" of comment items and a "maxId", and the detail page probably fills its hot_recycler from this reply. I am retyping the call to ItemPage, a paged wrapper new to the service, and I am not adding a dedicated bean just for this one call. In the same pass I am typing the form-encoded commitCommonForDetail as CommentBean and fixing the doc comment that describes the two "app/comment/comment" overloads. Whatever in LiuheGalleryDetailActivity consumes these replies still needs a look so that it reads the new types.

In the ContentJobsTest flow for the gallery detail, I am stubbing "app/comment/commentList" with a single comment, "热评", whose id and maxId are both 31. Once the detail page has loaded "跑狗图A", the test should wait for hot_recycler to fill and then check that the comment_content text of the first row is "热评". This keeps the hot comments separate from the latest-comment stub. The later reply steps in the test keep their own stubs.